When a lobby game has to be played on the web, it currently opens in whatever browser the device hands a plain link to. That takes the player out of the app, loses the game's details and source, and means back doesn't return them properly to the lobby. Web games should play inside the app, showing the game's page, and back should step within the page first and then leave the game.

In GameLauncher, the web branch takes the metaInfo gameUrl, or else the launchUrl, and returns if neither is set. It then fires an ACTION_VIEW intent for that URL with FLAG_ACTIVITY_NEW_TASK. So the system picks a browser, and the game details, the source and the caller's flags are all dropped. I want that branch to look like the native branch instead. It should be an explicit intent to an in-app web host that carries the GameDetails under KEY_GAME_DETAILS plus the source. It should apply the given flags and add NEW_TASK only when the context is not an Activity. The host works out gameUrl-then-launchUrl itself, and it finishes if both are missing. The launcher keeps its early return for that case.

In this lobby activity test I can no longer wait for an ACTION_VIEW or read dataString. The test should wait until the next started activity's component is MainActivity. Then it should pin down that the parcelled GameDetails' launchUrl is the spin-da-bottle URL. The deep-link and exit-dialog tests need the same kind of update.